The toast helper class is imported under different aliases across the app: JDToastUtils here, and ToastUtils2 or ToastUtil elsewhere. That makes the same helper hard to find and read consistently. Every file should refer to it by its real name, ToastUtils, and no visible behaviour should change.

In OutToJDActivity, the date-range check imports com.cytaria.accounting.easy.util.ToastUtils under the alias JDToastUtils. It uses that alias to show two messages: "结束时间必须大于等于开始时间" when the start date is after the end date, and "目标范围不能超出366天" when the interval exceeds 366 days. The alias adds nothing. Other files, such as OutToEasyActivity, BillEasyActivity and InstallAppViewModel, alias the same class as ToastUtils2 or ToastUtil, so one helper goes by several names.

I'll drop the aliased import here and call ToastUtils.showLong directly. The conditions and message strings stay as they are, so only the name changes. Once the alias import is gone, I still need to confirm that ToastUtils resolves in this file, probably through another import or the package. The project-wide build is the real test: every former alias use has to compile against ToastUtils, including needLogin, toLogin, isLoginExpired, goLogin and isLogin in the other files. The toast texts should come out unchanged.